The discover lookup screens, such as the constellation readings, need to show pages bundled in the app's assets. They are addressed as "file:///android_asset/..." URLs, but those screens have no way to get a page's text. The content should load and show, and a page that cannot be read should be handled cleanly rather than crashing.

The discover screens extend DiscoverBaseActivity, which today only offers openDiscover for starting a screen. The sign data gives each sign's analysis and character pages as Constants.ASSET_ROOT_DIR plus a relative path. The BaseActivity helper loadWeb takes an HTML string and feeds it to loadDataWithBaseURL with the asset root as base URL. So a screen has to turn such a URL into text. I prefer a string over handing the URL straight to WebView.loadUrl. Content then goes through one path, relative links still resolve against the assets, and the screen can probably adjust the HTML first.

I add a protected readAsset(url) to DiscoverBaseActivity. It strips the ASSET_ROOT_DIR prefix, opens the rest through getAssets(), copies it in 4096-byte chunks and decodes it as UTF-8. On an IOException it returns null, so callers must check for null. It assumes the URL carries that prefix; callers should pass URLs built from the constant. A test should open a sign's screen and check that the WebView's loaded data holds the asset's text.